When a user scrolls backward through an author's stream, the first item in the list is never preloaded, so it can load late when reached. Backward preloading should include the list's first item, while forward preloading behaves as it does now.

In preloadAuthorItems, the backward branch fetches playList.get(index - i) only when index - i > 0 and index - i < playList.size(). Because the lower bound is strictly greater than zero, position 0 is skipped even though it is a valid element. The doc comment even says the first item is never preloaded in either direction. The Kotlin AuthorStreamController has the same backward check on authPos = position - i, so both places need the fix. Otherwise the two preload paths would disagree.

The fix is to make the backward lower bound >= 0. The upper bound and the null check stay as they are, so 0 is the only new index allowed. I leave the forward > 0 check alone and only update the comments so they describe forward behaviour. Changing forward would be a separate decision. A test should cover index 1 with preloadNum 1 going backward and confirm the item at 0 is queued. It should also cover index 0 going backward, where index - i is -1 and nothing should be fetched.